In the betting screens, the helper that reloads the temporary bid list after a bid is added takes the remaining wallet value and the submitted points, but it never uses either. The signature suggests the refresh depends on those values, and that misleads readers. It should take only what it actually needs.

In SinglePannaActivity, once a bid is added successfully, the success branch updates walletValue and walletValueTxt, calls updateSubmitButton, and then calls getBids(restValue, submitPoint). getBids builds its call with getTempBid, passing the user token and the shared bid id, so the request needs neither argument. The wallet and the submit total have already been handled before the call. If the body does reference either parameter anywhere, I still need to check that before I drop them.

I will remove both parameters, not rename them or make them optional, because the list comes from the server by bid id. The same pattern is in HalfSangam, DoublePanna, DpMotor, FullSangam, TriplePanna, OddEven and several other activities, so I am changing each signature and its call site together so every screen stays consistent and still compiles. Nothing should change at runtime. A test should confirm that adding a bid still refreshes the list and leaves the wallet and submit total the same as before.